When a stored frame rate does not match any of the offered options, the fps sheet opens with no button checked. Tapping confirm then crashes the app. Confirming in that state should just close the sheet and leave the stored fps as it is. The bitrate, resolution and timer sheets have the same problem.

The save action in FpsSaveAction looks up the checked radio button id in fpsSheetBuilder.buttonIds with CollectionsKt.indexOf. It uses that position to index FrameRate.values(), since the two lists share an order. If the stored fps is a value no FrameRate constant has, no button is checked, so the lookup returns -1. The array access then throws instead of saving. The same thing happens when radioGroup is null, because the lookup searches for null. I'll read the index into a local variable first. When it is negative, I'll dismiss the dialog and return Unit.INSTANCE before touching RecordConfig, so the stored fps and modeFlag stay as they are. I'd rather not fall back to a default constant, because that would quietly overwrite a value the user never picked.

The bitrate, resolution and timer sheets use the same indexOf pattern, so each one gets the same guard. A test should store off-list values, such as fps 24, bitrate 3,000,000, resolution 600 and countdown 7. It should then press confirm on each sheet and check that the dialog closes and that all four values are unchanged.